DataHelperV2 carries some clumsy code: sendSMS and receiveSMS assign null to a parameter that is already null in a dead branch, and the contact loop makes a throwaway local just to add it. Please tidy these so the code reads clearly, with no change in behaviour.

In sendSMS and receiveSMS, the null branch sets item to null when item is already null, so it does nothing. Only the else branch does work: it stores the SMS through DBHelper.getInstance().addSMS and writes the returned id back with set_id. I'll reverse the test to item != null and keep just that branch, since this states the intent directly. A null item is still returned unchanged, as the method comment says, and a non-null item still gets its id and is returned.

In the contact cursor loop, contactTemp is used only to add to result, so I'll construct the Contact inline inside result.add. Both edits keep behaviour identical, so no callers need to change. A test should check that a null SMS comes back as null from both methods, and that a non-null SMS gets the id from addSMS and is returned.